The join handler in SQLHandler uses two single-use locals, SQLdata and player, just to create the player's database record. The Player import exists only for that. The handler should do the same work more plainly, with no change in behaviour, to match the wider naming and readability tidy-up.

Right now onPlayerJoin copies LobbyGadgets.main.data into a local SQLGetter named SQLdata. It copies event.getPlayer() into a local Player. Then it calls createPlayer on it. Neither local is used again. SQLdata is also capitalised against normal Java naming, and the Player import is there only for the second local. I'll call LobbyGadgets.main.data.createPlayer(event.getPlayer()) directly and drop the Player import. I'm keeping the comment, because the once-per-join intent is still worth stating.

The order of evaluation and the arguments stay the same, so behaviour should be identical. That includes the case where main or data is null at join time, which would fail the same way as before. This is the same tidy-up as the parameter renames in Utils and Command. A test only needs to confirm that one join still triggers exactly one createPlayer call with the joining player.